The contract-trading screens, such as the fast-close dialog, the stop-loss editor, the flash-close confirm dialog and the trade operate view, call helper classes in the `na` package named only `b`, `c`, `g`, `h` and `i`. From a call like `c.d(...)` or `g.n1(...)` a reader cannot tell whether it does contract maths, reads shared market data, formats display text or records tracking events. That slows review and makes mistakes in close-position and quantity logic easier to miss. The helpers should have descriptive class names. Every caller should use them, and runtime behaviour should not change at all.

In `FastCloseContractDialog` the helper calls go to a few single-letter classes in `com.microsoft.clarity.na`. `c` is imported and used for the numeric work: `c.Q` decides whether the maximum closable amount is recalculated on a text change, `c.d` converts a close volume into a displayed quantity at a price, `c.z` gives the order value checked against the symbol threshold, `c.h` gives the estimated PnL, `c.K` converts an amount back to volume, `c.u` gives the one-way-mode closable volume, and `c.N` supplies the net balance for submit params. `h.m` builds the symbol info line. `i.b` adjusts the price used for PnL. `g` is always written fully qualified, as `com.microsoft.clarity.na.g.n1`, `r0`, `O1`, `s0`, `G1` and `B1`, and it looks up tickers, units and symbol flags.

None of these names says what the class holds, and that is the whole problem. I want to name each class after its role: `c` becomes `ContractMath`, `g` becomes `ContractSharedData` (tickers, symbols and stop-order lists), `h` becomes `ContractDisplayHelper`, and `i` becomes `ContractOrderTypes`. The same package also has `b`, which the trade operate view uses for focus-change tracking calls, and that one becomes `ContractOrderFormTracker`. I'm renaming only the classes and keeping method names like `d`, `Q` and `n1` for now. Renaming methods too would touch far more call sites at once and make the change much harder to check. Class names alone already tell a reader which area a call belongs to. Wrapping the old classes in new facades would only add a second name for the same thing, so I rename in place.

In this dialog I update the three imports and every call site. For `g`, I keep the fully qualified form and only swap the simple name. It was probably written qualified to avoid a clash with some other `g` in scope. Switching to an import in the same step would widen the change, and it might also bring in a clash I would have to check separately. The unrelated import of `com.microsoft.clarity.ma.j` and the other packages stay as they are.

The rename has to be complete across the project, or the build breaks. `AlterStopLossDialog` uses `c.d`, `g.f0` and `g.r0`. `ContractFlashCloseConfirmDialog` uses `g.p0` and `g.r0`. `ContractTradeOperateView` uses `h`, `i`, `c`, and `b` via a fully qualified path. Each of these needs its imports and references updated. Other callers probably exist as well, so I'll search the whole project for any remaining `na.b`, `na.c`, `na.g`, `na.h` and `na.i` references. I'll also check that none of the new simple names collides with a class already imported in those files. The class files themselves get renamed to match.

There is one loose end in this dialog. Two comments still say "c.Q holds for the symbol" and "comes from c.u". After the rename they point at a class name that no longer exists, so they need a follow-up look even though the code around them is correct.

Behaviour must stay identical, so the tests should pin down existing outcomes rather than anything new. The build has to compile with no leftover references. Then, for a sample symbol and position, the max-closable text, the clamping of an over-large quantity, the slider-derived quantity, the estimated PnL sign and value, the threshold popup and the submitted close params (including net balance) should all match what they were before.